The hand-written data-binding classes, ClassProgramItemBinding among them, do not fully implement the ViewDataBinding contract. They mark themselves dirty through private-sounding helpers, initDirtyFlags or markAllDirty, and lack the required field-change hook. They should plug into the framework's standard invalidation and observable-field callbacks like generated bindings do.

Right now ClassProgramItemBinding's constructor calls initDirtyFlags(), which sets dirtyFlags to 1, the full-rebind bit when there are no variables, and then calls requestRebind(). The name is our own, so the base class's invalidateAll() is never overridden, and anything that calls invalidateAll() on the binding will not reach this logic. The class also has no onFieldChange override. The base class probably declares that method abstract, so the subclass is incomplete against the library's API.

I will rename the method to invalidateAll() so it becomes the override, and keep its body and the constructor call the same. I will add onFieldChange that returns false, since none of these bindings observe fields. Renaming is better than adding a wrapper that forwards to initDirtyFlags, because a wrapper would leave two entry points. Every sibling binding needs the same edit. Some of them use markAllDirty and mDirtyFlags, and each must keep its own full-rebind value: 1, 2, or 0x4. I should also check whether any caller elsewhere still uses the old names. A test should check that calling invalidateAll() makes hasPendingBindings() true.